On the splash screen, when the runtime permission dialog appears and the user answers it, the splash page sometimes jumps straight to the main page instead of continuing its normal flow. Returning from the permission prompt should not count as "the user came back later". Also, when the splash falls back to its own advertisement image, that image is sometimes not visible. Both should behave correctly.

In onResume, SplashActivity sends the user on with startNewPage() whenever mHasResumed is set and mIsFirstLoad is false. The aim is to skip the splash when the user leaves and comes back. The system permission dialog also pauses and resumes the activity, though. So after onRequestPermissionsResult runs, the next onResume looks like a real return and cuts the splash short. I want to mark that this resume comes from the permission result. I will set a flag in onRequestPermissionsResult, skip the redirect in onResume while it is set, and clear it right after the check so that later real returns still redirect. I prefer this to changing mIsFirstLoad or mHasResumed, because those carry other meanings. The flag is set before the deny/leave branch, so the denial path is covered by the new check too. onRequestPermissionsResult probably runs before the matching onResume, and that order is what this relies on. A test should pin down two things. After a permission result, the first resume must not call startNewPage. A resume after that must still call it.

Separately, in the path where the third-party ad request finishes and mJqlUrl is not empty, setAdvertise is called while mAdvertiseImageView may still be hidden. I will make that view VISIBLE before setting the ad. A test should check that the view is visible once the fallback ad is set.